The printing tests in CashSalesTest use a printer helper that claims to hand back a stream of what was printed. In fact it always returns null, and the reading helper ignores whatever it is given. Callers end up holding a meaningless value, which makes the tests misleading to read and easy to misuse. The permission grant also wraps its cast in a confusing conditional. I want the helpers to say plainly what they do: one sets up a paired printer, and the other fetches what the app wrote to the printer socket. Test behaviour should stay exactly as it is.

Right now pairPrinter is declared to return an InputStream, but it ends with return null. Its real job is to set prefBlueToothDevice to "Printer", grant BLUETOOTH_CONNECT, enable the shadow adapter, bond a device named "Printer", and reset BluetoothUtil.bluetoothSocket to null. Then read(InputStream unused) ignores its argument. It takes the socket the app opened from BluetoothUtil.bluetoothSocket, asserts it is non-null, and drains the shadow's output stream sink. Both print tests store the null in a local called printer and pass it along, so the code looks as if the stream comes from pairing. The real data flow goes through the static socket field that is set when btnPrint is clicked or the list item is chosen. That mismatch is what I want to remove.

The fix is to make pairPrinter void, drop the return null, and rename read to printed() with no parameter. The name then tells the caller it returns whatever was printed. I could have made pairPrinter return something real, but nothing exists at pairing time. The socket is created only when the app prints, so a no-argument accessor called after the action is the honest shape. I'm also simplifying the permission grant. The current ternary casts AContext to Application when its application context is an Application, and otherwise passes null to shadowOf. A direct cast to android.app.Application says what the test relies on. If AContext is ever not an Application, it fails with a clear ClassCastException instead of a confusing null. That is probably fine, since these tests already depend on it in practice.

Both call sites change together: pairPrinter() becomes a plain statement and read(printer) becomes printed(). The assertions stay the same. One checks that the output contains "CASH" and "6.74", the other that "CS 0001" appears twice. The doc comment on pairPrinter still talks about the stream, so I should reword it. Passing tests will confirm the refactor keeps the behaviour intact.